Tapping an album in the discography list crashes when the album has no album topic. When an album has several PlayStoreUrl properties, the browser also opens once per property, stacking duplicate screens. Tapping should never crash, and it should open the Play Store link once at most.

Right now the click handler walks item.getAlbumTopic().getdocumentElements() with no null check, once to pick up the last PlayStoreUrl and again in the else branch to launch the browser. If getAlbumTopic() returns null, the first loop throws before anything else runs. The second loop starts the browser intent inside the inner loop, so every matching property fires startActivity with the same last URL. The comment above it even describes that repeated launch.

I'm guarding both loops with a null check on getAlbumTopic(). The first-branch navigation stays reachable, and the else becomes "else if" the topic is non-null. After the first launch attempt I return from the handler. That return sits after the try/catch, so a failed start also stops further attempts. Collapsing the second loop into a single check on playStoreUrl would also work, but returning keeps the change small. The comments need updating to say the browser starts once. A test should cover a null topic (no crash), two PlayStoreUrl properties (exactly one start, using the last URL), and no property (no start).